The transport booking sheet (intercity and chauffeur bookings) has no screen tests, and its tip flow misbehaves. When the server refuses a new tip, the user sees the "could not update tip" toast, but the sheet still shows the new value and the tip dialog closes as if the tip had been saved. A refused tip should leave the dialog open and the old tip on screen. The sheet's call/cancel buttons, stop list, status and pickup instruction also need coverage. The existing cancel tests are flaky because they sometimes pick up the loading spinner instead of the fee confirmation.

In the transport fragment, `getTipResult()` is observed twice. The first observer runs for every result, including null. It calls `setTipText(tipAmount)`, stores `savedTip` and `book.tip`, and cancels `tipDialog`. The second observer is the one that toasts `error_update_tip` on a null result. So on a refusal the user gets the toast, but the tip text has already changed and the dialog is gone. The fix is to drop the first observer and keep the one that handles null. The fare rebinding through `bindPromo` lives in that surviving observer, so I move the comment about the ETA being replaced by the returned fare onto it.

`bindRateType(book.etaTypeRate)` is called after the extra-destination branch, so it runs even when the booking has extra stops. It probably belongs only to the plain case, so I move it into the `else` branch where `tvExDestination` is hidden. The Java transport fragment also calls `getDestination().shortAddress` without a null check. It should hide `tvDestinationTransport` when there is no destination, as the Kotlin sheet does.

To pin this down I want one test over a transport booking: intercity, chauffeur, `etaTypeRate` 1, one extra destination, and a pickup with an instruction link. It should check:
- the status "Reservation confirmed" and "Meet your driver at 1 Harbor Rd";
- call and cancel-transport shown, chat and the track card hidden;
- `tv_type_rate` hidden, since there is an extra stop;
- three rows in `ll_location_view`, probably pickup, the extra stop and the booking helper's destination;
- `tv_more` starting an activity with bookId T1.

For the tip, I enter 101 and expect `btnSave` disabled, then 20. Before saving, I mark the booking cancelled on the fake backend so the server refuses it. Then I expect the toast, the dialog still showing, and `tv_tip_value` still at 10%. That last assertion fails with the duplicate observer in place.

The cancel tests wait for the latest dialog to be showing and then cast it to `AlertDialog`. The loading spinner shown while the fee is fetched is also a dialog, so the wait can end on the spinner. Then the cast fails, or the wrong dialog's button gets clicked. I add a small helper that waits until the latest dialog is an `AlertDialog` whose message starts with "Cancel", then returns it. Both cancel tests use it. Keying on the message text is narrower than waiting for any showing dialog, and that is the point. The first test still checks the full fee text, "Cancel this booking? Cancelling now costs USD 2.20."

While I'm in the detail test that edits the tip, I also want the bus rebinding covered, since nothing exercises it now. Posting `DestinationEvent(false, 1f)` should clear the start drawable on `tvDestination`, because the fleet forbids editing. Then I save the booking with `vehicleTypeRequest` "Van" and post `BookUpdateEvent`, and `tvCarTypeName` should read "Van". The repo must be updated before posting, because the screen probably reads back through it.

Other files need work as well. The transport fragment needs member injection of `bookId` in the booking detail module, and a view model type, which can simply alias the detail one. The Kotlin sheet calls top-level view helpers (show, hide, onClick, a toast, image loading) and `DateFormatter.formatDuration`, so the helpers go beside the existing view extensions and `formatDuration` goes into `DateFormatter`. The stop-list code should be shared with `BookLocationFragment` rather than kept as its own inline loop there.